The security-control screen shows a wired device list and a wireless device list, each with its own delete control. If a row is picked in the wired list and the wireless delete is tapped, the screen should warn that the selected item does not exist. The wireless list should stay intact. This case needs test coverage.

The existing test in SecurityListTest fills the wireless list, checks that the first row of wireless_lvNodeInfo shows the entered code and the "布防" trigger type, and then saves. Nothing checks what the wireless delete button, wireless_iivCheckUserIdDel, does when the current selection belongs to the wired list. The two lists share one screen, so a selection made in wiredNodes could plausibly be taken as an index into the wireless data and remove the wrong entry. The activity code still needs a look to confirm how that selection is tracked.

I'll extend the same test instead of writing a new one, because the control activity already holds one wired and one wireless row at this point. The test picks wired row 0 with performItemClick, clicks the wireless delete, and asserts two things. The dialog text must be exactly "当前选中项不存在无法删除,请重试!", and the wireless adapter count must stay at 1. The existing save assertions then run afterwards, which confirms the screen is still usable once the dialog is dismissed.